The group-naming screen has three problems. First, it keeps listening to the whole "Groups" node after the screen is closed, so stale callbacks keep firing and the activity is kept alive. Second, when the storage permission is denied or the prompt is dismissed, the screen asks again right away, which traps the user in a repeating permission prompt. Third, when saving the new group fails, the app still says the group was created and opens the chat. The screen should stop listening once it is gone, should stop asking after a denial, and should report save failures instead of pretending they succeeded.

In onCreate the activity attaches an anonymous ValueEventListener to rootRef.child("Groups") and keeps no reference to it. It is never detached, so it outlives the activity. Every change to any group calls back into a destroyed screen, and the listener holds the activity in memory. To detach it I need a handle on it, so I'll store it in a field, register it in the same place as now, and remove it in onDestroy before calling super. I'm choosing onDestroy over onStop because the registration happens in onCreate, and the two points should match. I'll guard the removal with a null check in case onCreate exits before the listener is built. rootRef is assigned just before the listener, so it is set whenever the listener is.

onRequestPermissionsResult currently calls requestPermission() whenever the request code matches, whatever the result. After a denial, that re-check probably fires the prompt again, and that repeats. I'll re-run the check only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array case matters because Android delivers it when the request is interrupted. Indexing grantResults[0] without the length check would crash there. This needs PackageManager to be imported in the file, so I should confirm that.

In the save completion handler, loadingBar.dismiss() runs and then the success toast and the ChatActivity launch happen regardless of task.isSuccessful(). I'll keep the dismiss first so the dialog always goes away. On failure I'll show the exception message in a toast and return early. I'm concatenating the message with an empty string so a null message doesn't break the toast. getException() should be non-null for a failed task. The success path stays exactly as it is.

Tests should check three things. After onDestroy, the Groups reference has no listener from this activity. A denied or empty permission result does not prompt again, while a grant still proceeds to the picker. A failed save shows the error and never starts ChatActivity.